The current-weather model carries field and accessor names that don't describe what they hold. "Temperature" is really the update time, "humidity" is the current temperature, "windDirection" is humidity, "visibility" and "cloud" are sunrise and sunset, and so on. Every screen that shows current conditions works only because of comments explaining the mismatch, which makes the code easy to misread and easy to break. Each accessor's name should match the value it returns. The details screen, share text, home-screen widget and cache should keep showing exactly the same information. Weather data users already have cached must still load correctly.

Right now `WeatherDetail` has nine string fields whose names don't match their contents. The values come from the parser; the old class comment says to see `WeatherDataParser` for the real meaning. So `WeatherDetailsFragment` reads the update time through `getTemperature()`, the big temperature figure through `getHumidity()`, and the condition text through `getFeelsLike()`. In `updateWindAndHumidity` it takes wind power from `getPressure()`, wind direction from `getWindSpeed()` and humidity from `getWindDirection()`. The sun view gets sunrise and sunset from `getVisibility()` and `getCloud()`. The code is correct only because of comments like "the getter names do not match the labels". The widget service has the same problem: it calls the temperature `shiDu` (humidity) because it came from `getHumidity()`.

I want to rename the entity so each name says what it holds: `updateTime`, `temperature`, `windPower`, `windDirection`, `humidity`, `condition`, `feelsLike`, `sunrise`, `sunset`. The easier option is to keep the names and add more comments. That leaves the trap in place for every new caller, so I'm not doing it. The bigger question is the cache. The `detail` table has columns named `temperature`, `humidity`, `pressure`, `wind_speed` and so on. Renaming those columns would need a schema upgrade and a data migration for existing installs. I'll leave the table and its column names as they are. `saveDetail` and the detail read in `CityCache` will map the new accessors onto the old columns in the same positions as before: update time into `temperature`, temperature into `humidity`, sunrise into `visibility`, sunset into `cloud`. Rows already on disk then read back into the right fields. A short comment on the `create table detail` statement will point readers to `saveDetail` for the mapping.

Callers to update: in the fragment, `showData`, the share text, `updateWindAndHumidity` and `updateSunView`. I'll also drop the unused `sunriseSunset` local and the now-obsolete explanatory comments. In `WidgetClockMoreService`, the condition, temperature, humidity, feels-like and update time calls change, and `shiDu` becomes `temp`. The parser that fills `WeatherDetail` has to call the new setters with the same values it sets today. I still need to check it carefully, along with any other users of the removed `getPressure`, `getWindSpeed`, `getVisibility` and `getCloud`. The compiler will catch the removed ones. It won't catch `getTemperature`, `getHumidity`, `getWindDirection`, `getFeelsLike` and `getSunrise`, because those names survive with different meanings. I have to grep for every use of those five by hand.

Runtime behaviour should not change. `Integer.parseInt` in the progress bar still receives the same humidity string. The wind-level branch still parses only a two-character wind-power value and drops its last character. The `°` and `°C` suffixes stay where they are. The only risk is a mapping slip: swapping two string fields compiles fine and fails silently.

For tests, I'll populate a `WeatherDetail` with distinct values in every field, save it through `CityCache`, read it back, and assert that each getter returns its own value. I'll also check that a row written with the existing column layout loads into the correctly named fields. For the UI, I'll confirm that the temperature text, update-time text, wind direction, wind power, humidity percentage, sun times, share string and widget lines show the same values they did before the rename.